The doc comments on the paid-services tests all start with short codes like "P1:", "P7:" or "P10:". Nothing in the tests says what these codes mean, several tests share one code, and they appear in no useful order, so a reader learns nothing from them and may go looking for a list that explains them. Each comment should read as a plain description of what its test checks, with no code in front. Only the comments should change; every test must behave exactly as before.

Every test method in this class carries a one-line or multi-line doc comment, and each opens with a label: P8 on fundDetails, P10 on setInviter, P11 on invitationCodeAndQrCode, P1 on servicePackageStaysUnpaid, P2 on trialScreen, P3 on k3VipStaysUnpaid, P4 on onDemandCardFromBalanceRefused, P5 on topUpStaysPending and topUpStartsAtServerAmount, P6 on weChatNotInstalled, P7 on the bank withdrawal test and on beansAmountTooLongIsCapped, beansTwice and withdrawWithNoKindOffered, and P9 on serviceHistories. After the label comes a sentence that already says what the test checks.

The problem is that the labels point to something outside the code, probably an old list of scenarios, and the code itself does not explain them. In file order they run P8, P10, P11, P1, P2 and so on, and P5 and P7 each cover more than one test. A new reader cannot tell whether a missing number means a missing test or whether P7 is one feature or four. The sentence after each label carries all the meaning, so the label only adds noise.

I have two options. I could renumber the labels so they run in order and add a key at the top of the class, or I could drop them. Renumbering means keeping the numbers in step every time a test is added, moved or split, and the key would go stale the same way. Dropping them costs nothing, because each description already stands alone. So I remove the "Pn: " prefix and capitalise the first word of what remains: "The fund details list…", "Set my inviter…", "A 3D package's price…", "Paying through WeChat…", and so on. The wording is otherwise left exactly as it is.

I have to watch a few spots. The bank withdrawal comment spans three lines, and only its first line carries the label, so I change that line and leave the continuation lines untouched. Tests that shared a label, the two top-up tests and the four withdrawal and beans tests, still read as distinct, because each description names its own scenario, such as the amount cut to the 100000 maximum or the server offering only withdrawal kinds the app leaves out. Comments inside method bodies, such as the note in k3VipStaysUnpaid about K3 screens running endless view animations, have no label and stay as they are. Nothing outside the doc comments changes: no method names, annotations or assertions.

Other files are part of the same cleanup. Other test classes probably use the same labelling scheme, so I should search the test sources for doc comments that begin with a capital P, a number and a colon, and treat them the same way, so that no scheme survives half-removed. Any document that maps these codes to tests probably also needs a look, and either an update or a note that the codes are gone.

No new test is needed, since no behaviour changes. The class should still compile and the suite should run with the same tests and the same results as before. A final search for the label pattern across the test tree should find nothing, which confirms that the cleanup is complete and not just done in this one file.